The layout manager that is meant to lock scrolling in a vertical list does not work against the real RecyclerView API. Its constructor and overrides do not line up with LinearLayoutManager, so scrolling is never gated by the enabled flag. It should build correctly and only scroll while scrolling is enabled.

Right now UnscrollableLinearLayoutManager calls a two-argument super constructor taking only orientation and reverse flags. It also overrides methods named m4, y and z. Those names are unclear and do not match LinearLayoutManager's public methods, so the @Override annotations point at nothing real. The scrollEnabled check inside them is never consulted by RecyclerView. The intent is plain from the bodies and the comment. One override always returns false, presumably for supportsPredictiveItemAnimations. The other two combine scrollEnabled with the superclass answer for horizontal and vertical scrolling. So I map them onto supportsPredictiveItemAnimations, canScrollHorizontally and canScrollVertically, keeping each body's logic as is.

For the constructor I use the real (Context, int, boolean) overload and pass the context along, keeping vertical orientation and no reversal. The comment still claims the context is unused, which probably needs rewording. Other classes such as the sheet behaviors use the same kind of unclear names, so the real framework names are the only sensible target here rather than anything else. A test should pin down three things. canScrollVertically should follow scrollEnabled. canScrollHorizontally should stay false for this vertical manager. supportsPredictiveItemAnimations should report false.